Several anonymous completion and callback classes around VMwareV2VBase assign their fields before calling super(...) in their constructors. That order is not valid Java, so these classes do not compile. The constructors need to become legal while keeping the same fields and the thread-context aspect registration.

Right now the constructor of VMwareV2VBase$6$2$2 sets outer, val$existCaches, val$cache and val$whileCompletion first. Only then does it call super(asyncBackup, asyncBackupArr), and last it calls the HasThreadContextAspect hook. Java requires the superclass constructor call to be the first statement, so the file fails to compile. The same pattern shows up in $6$2$1, $6$2$3 and $6$2$3$1. In $6$2$1 a comment even says the fields go first so val$trigger is ready for callbacks. The language does not allow that, so the comment goes as well.

The fix is to move super(...) to the top and leave the field assignments and the aspect call after it, in their current relative order. That keeps registration after every field is set. The superclass constructors probably only store the backup arguments, but I should check that none of them call an overridable method that reads these fields. If one does, it would now see nulls. A test only needs the classes to compile, plus a construction check that the fields are populated when the aspect hook runs.